Several server calls misbehave. The logout request can be sent with a SOAP action that doesn't match the method it calls. The initial-balance field of a game update repeats the final balance. Code waiting for new-user registration may never see that it finished. All three should report and behave correctly.

Three separate faults sit in WebCommunication. The logout thread takes its SOAP_ACTION from SOAP_ACTION_LOGOUT_WITH_SISSION while the method it calls is METHOD_SET_LOGOUT. These probably don't agree, and a mismatched action can make the service reject or misroute the call. Building the action as NAMESPACE plus METHOD_NAME ties it to the method it belongs to, so it can't drift apart again. Before removing the old constant I still need to check whether anything else uses it. In the balance-update request, "strinitial_balance" and "strfinal_balance" both get balanceString, so the server never receives the starting value. Sending String.valueOf(balance) fixes that, provided balance really holds the initial amount, which I need to confirm.

newUserRegThreadDone is set by a worker thread and probably polled by another. Without volatile, the reader may never see the write, so I'm marking it volatile. The other flags in the class may have the same issue and are worth a look.

The chips service now does its work on a background thread, so the tests must wait for results, with Driver.await, instead of asserting right away. A test should also check that the logout and background services stop waiting when the broker can't be reached.